When deleting selected videos in the file manager preview screen, a file that fails to delete is still counted in the "space freed" toast and is still treated as removed. Only files actually gone from disk should count and leave the media store.

Right now, for every selected video, the loop adds its size to totalSize and puts it in removeFiles before touching the disk. It then calls File.delete only if the file exists and ignores the result. So a file that refuses to delete, such as a path that has become a non-empty directory, still inflates the freed-size toast. It is also probably dropped from the media store through removeFiles, even though it is still on disk. I'll make the bookkeeping depend on the outcome. A selected item counts only when the file is already missing or File.delete returns true.

A file that is already gone still counts as freed, which matches the old behaviour for missing files. The duplicate-file screen and the image/video screen have the same flaw, so they get the same rule: the media store entry is removed only after a successful delete, and the toast or total reflects only what was removed. A test should tick a file, replace it with a non-empty folder so the delete fails, then delete. The toast should leave out that file's size, and no media store delete should be recorded for its path.